The application fragments compare question types against bare integers such as 100, 6, 14, 13 and 1, and they pass bare 0 or 2 as the button type. Nobody can tell what these numbers mean without the server spec. The switch statements and button callbacks should read by name, so the fragments and shared validation stay consistent and are easy to extend.

Right now AvailabilityFragment switches on question.getType() with case 100 to build the AvailabilityLayout. In setMenuVisibility it calls onButtonTypeChanged(0, null). The same literals appear in the spinner, date picker, contact info, video and multiple-choice fragments. They also appear in BaseApplicationFragment's validation switch, where each case casts the view to a specific widget class, so a number that disagrees between builder and validator ends in a ClassCastException. I'll add named constants in an enumerations package, QuestionType and ButtonType, and use them everywhere. They have to be compile-time int constants, because they're used as case labels. A real Java enum would mean changing getType() and the onButtonTypeChanged signature, and that reaches further than I want.

The values must match the old literals exactly. PROFILE_AVAILABILITY is 100, CONTINUE is 0 and RADIO is 2, and the rest follow the same rule. Behavior should stay identical. A test should check that each constant equals its previous number, and that building and then validating each question type still pairs the right view class.